The local image asset repository requires callers to pass both a success and an error callback to update, removeByTicketUUID and removeByProjectId. Callers that only want a fire-and-forget write, or care about just one outcome, must supply empty lambdas. These overrides should accept null for either callback. That lets callers omit the one they don't need, and keeps the image repository consistent with the document and audio repositories, which are being loosened the same way so that all asset repositories offer a uniform contract.

Right now the image repository's update, removeByTicketUUID and removeByProjectId declare onSuccess and onError as non-null function types and pass them on to addExecutorThreads. removeByTicketUUID passes the DAO's deferred work through unwrapped. update wraps the DAO call in Completable.fromAction, and removeByProjectId builds a Completable that fetches file paths, deletes rows, then deletes files. The base declarations these override are probably moving to nullable callbacks. The sibling document and audio implementations are adopting nullable (() -> Unit)? and ((Throwable) -> Unit)?, and video's removeByTicketUUID already uses them, so the image overrides must match or they won't compile as overrides.

The fix is to change only the parameter types to nullable. The bodies stay as they are, because addExecutorThreads is already given nullable callbacks from other implementations, so it probably accepts them. I'm not adding default values or wrapping nulls into no-op lambdas here. That would duplicate whatever null handling addExecutorThreads does and would hide the real contract. I still need to confirm that the addExecutorThreads overload used for Completable takes nullable callbacks, and check the abstract declarations in the base class.

Edge cases: with onError null, a failure during removeByProjectId still skips the file deletion. I need to check that it doesn't crash and isn't silently turned into success. A test should call each method with both callbacks null on success and on failure. It should also assert that a non-null onSuccess still fires exactly once, and that onError receives the thrown exception when the row delete fails.